Some lines in the rematch test of ChallengeResultActivityTest run past the project's line-length limit, as do a few comments elsewhere. They should be rewrapped to fit, so style checks stay clean and the code reads well in narrow views. Behaviour must not change.

The test waits with AppDriver.idleUntil until InMemoryGames holds two matches and the second match's turn status is no longer MATCH_TURN_STATUS_MY_TURN, with a 3000 timeout. The condition is split before the "&&", which leaves the second line, "InMemoryGames.get().matches().get(1).getTurnStatus() != TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN, 3000);", too long at its indent. The same wrapping problem shows up in the comment in ConnectActivity.onActivityResult and in the Javadoc of AppDriver.awaitStartLoad, so I'm fixing those together.

I'll move the break to after "InMemoryGames.get()" so that ".matches()" starts the continuation line. That keeps both lines within the limit without adding a local variable, which would change how the lambda reads. The expression, its short-circuit order, the indices and the 3000 timeout stay exactly the same. The comment edits only move words between lines. No new test is needed. The existing rematch assertions on participant IDs and MATCH_TURN_STATUS_THEIR_TURN should still pass unchanged.